The theming code in the subscription verification activity is hard to read because its names don't match what the values mean. The navigation bar colour from the theme is held in a variable called "checked" and white in one called "unchecked". That suggests checkbox states, but the state list is really enabled/disabled, and the same value also tints the progress bar and the status bar. The exit dialog's lambda parameters also have unclear names. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the theme logic isn't misled.

Right now setTheme parses the theme's navigation bar background colour with Color.parseColor and stores it in a local called checked. White is stored in unchecked. The two go into a ColorStateList whose first state is android.R.attr.state_enabled, and the comment says the toolbar uses the theme colour when enabled and white when disabled. The parsed colour is also used for the progress bar's indeterminate drawable filter, and it is passed to setStatusBarColor. That method and applyStatusBarColor both name their int parameter checked. The colour ends up on either a view placed behind the status bar inset on API 35 and up, or on window.setStatusBarColor on older versions.

Nothing is broken in behaviour. The problem is the names. "checked/unchecked" reads like checkbox state, but nothing here is checked. So a reader of setStatusBarColor(checked) or setColorFilter(checked, …) has to trace back to learn it is just the theme colour. The exit dialog's positive-button lambda uses paramDialogInterface and paramInt, which is unclear naming for a DialogInterface.OnClickListener.

My plan is a pure rename. In setTheme the values become themeColor and disabledColor, which match the enabled/disabled states in the array and the existing comment. In setStatusBarColor and applyStatusBarColor the parameter becomes color: those helpers only apply whatever colour they receive, and don't need to know it came from the theme. The lambda parameters become dialog and which, the usual names for that listener. I considered adding comments to explain the old names instead, but renaming removes the confusion where it starts and costs nothing. All these names are local or private, so nothing outside this class should be affected. I will still search the project for any other use before I finish.

Several things stay exactly as they are. The order of states and colours in the ColorStateList. The PorterDuff.Mode.MULTIPLY filter. The status bar view logic and its inset handling. The logging on failure. I'm also leaving the uncaught parseColor exception alone. The existing comment says a malformed theme colour crashes onCreate, and fixing that is a separate behavioural decision, not part of a naming cleanup. One point to watch inside applyStatusBarColor: the rename must reach the use inside the insets listener lambda. That lambda captures the parameter, so it has to be renamed there too, or the code won't compile.

Since this is meant to change no behaviour, the important check is that a compile passes and existing behaviour holds. A useful test is to start the activity with a known valid theme colour and assert three things: the toolbar's background tint reports that colour for the enabled state and white for the disabled state, the progress bar drawable still carries the colour filter, and the status bar (or the view behind it on API 35+) gets the same colour. Tapping "Yes" in the exit dialog should still report verify when a response exists and cancel otherwise.